When a player successfully kicks someone with /kick, the kick and the broadcast work, but the command does not report success. The sender probably still gets a usage or error reply afterwards. A successful kick should end cleanly with no extra message.

In the success branch of the Kick executor's onCommand, the code broadcasts who kicked whom and the reason, then calls target.kickPlayer with the formatted screen. It then leaves the if block without returning. Control falls through to whatever comes after the if/else, probably a trailing return false. In Bukkit, false tells the server the command failed and makes it print the usage string to the sender. So a working kick probably looks like a mistake to the moderator.

The smallest fix is to return true right after kickPlayer. That ends the success path at the point where the work is done, and the else branch that sends "§cPlease use /kick <player> <reason>" keeps its current behaviour. I still need to check what follows the block, and the other branches such as the permission and offline-target cases, to confirm each returns the value it should. A test should pin down two things: a valid /kick returns true and sends no usage text, and bad arguments still get the usage reply.